The socket-based transport no longer matches the contract its callers now code against. The MQTT session and the socket wrapper are meant to be interchangeable behind one service and one listener, but the socket wrapper still uses its own method names, its own wrapper types for the socket, options, acks and listeners, and its own timer helpers. It also reports connection changes through callbacks the listener no longer has. The socket transport needs to follow the same service and listener contract as the MQTT session, using the socket.io client types directly, so callers can switch transports without special cases.

Right now `SocketWrapper` builds its socket through `SocketFactory.create(url, options)` into an `IoSocket`, acknowledges with `AckCallback`, registers `EventEmitter.EventListener`, and runs request timeouts on `RxTimer.timer` with `SchedulerHolder.io()`. Its public surface is `connect`, `cancelTimeout`, `isBufferOffline`, `enableBufferOffline`, `enableReconnect`, `flushPending`, `listen`, and the `emitAsync`/`emitWoeAsync`/`emitWooAsync`/`emitWoaAsync`/`emitWooFlaggedAsync` family. It reports to the listener through `onConnected`, `onReconnected`, `onServerDisconnect`, `onDisconnect` and `onSocketEvent`. The service contract now declares `setup`, `clearPending`, `isAuthenticated`/`setAuthenticated`, `setActive`, `resume`, `on` and `emitRequest`/`emitEvent`/`emitAuthorized`/`emitMessage`/`emitWithFlag`. The listener offers `onOpen`, `onReopen`, `onReconnecting`, `onConnectionLost` and `onEventError`. The wrapper therefore does not conform to either, and the MQTT session is being moved onto the same names.

I am dropping the in-house wrappers and using `io.socket` types directly: `Socket`, `IO.socket(url, options)`, `IO.Options`, `Ack` and `Emitter.Listener`. The contract itself is written in those types, so a thin translation layer would only add a second vocabulary. The timer becomes `Observable.timer(...).subscribeOn(Schedulers.io())`, keeping the same 30000 ms delay. The interface's data parameters are `Any?`, so `args` becomes nullable through `emitAsync`, `sendOrQueue`, the retry helper and `logEvent`. The overrides keep returning `S` where the interface says `S?`, which Kotlin accepts as a narrower return.

The mapping is mostly one to one. `cancelTimeout` becomes `clearPending`, including the internal calls in `startTimeout` and the ack and once handlers. `flushPending` becomes `resume`. `enableReconnect` becomes `setActive`, still writing `reconnent`. `listen` becomes `on`. The `isBufferOffline`/`enableBufferOffline` pair becomes `isAuthenticated`/`setAuthenticated`. That one reads oddly because the backing field stays `bufferOffLine`. It is still the gate in `sendOrQueue` that decides whether a CONNECTED socket may emit outside WOA mode, and the MQTT session maps the same pair onto its own flag. The emit variants keep their `EmitMode`: `emitEvent` uses ON with timeout, `emitMessage` WOE without, `emitAuthorized` WOO with, `emitRequest` WOA with, and `emitWithFlag` WOO with a caller-chosen timeout.

The listener events need more care than renaming. On "connect", `onReconnected` and `onConnected` become `onReopen` and `onOpen`, split as before on `previousConnection > 0`. On "disconnect", the old code called `onServerDisconnect()` when the first arg equals "io server disconnect" (case-insensitively), then always `onDisconnect()`. Now the server case reports `onReconnecting(args[0])` so the reason travels with it, followed by `onConnectionLost()`. In the reconnect loop, when `reconnectCount > 20` and the count resets, the old `onServerDisconnect` becomes `onConnectionLost`. `logSocket` feeds `onEventError` and keeps its throttle: all events while `errorCount <= 10`, then every tenth.

Other things need a look. The interface declares `id()`, which I need to confirm the wrapper provides. Its `setup` parameter names (`clientId`, `host`, `topic`) differ from the wrapper's (`idn`, `accessKey`, `secret`), so named-argument callers will use the interface names. Any caller still using `SocketFactory`, `AckCallback` or the old method names has to move too.

Tests should pin down several things. On a server-initiated disconnect, `onReconnecting` receives the reason and is followed by `onConnectionLost`. A plain disconnect yields only `onConnectionLost`. `onReopen` versus `onOpen` follows the previous-connection check. `clearPending` disposes the timer for that action so the timeout callback never fires. `resume` emits every queued entry and empties the map. A null `args` passes through `emitAsync` without failing.